The setup of the simulated phone (fresh storage, data pack, device id, saved pictures, translator, camera) is mixed into a general test-helper grab bag. The app-start walkthrough needs it too and is not itself a test. It should live in a dedicated phone helper that the tests and the start can share.

Today BrowserTest's setup calls TestSupport.freshPhone to reset settings and prepare the storage folders. It then empties FOLDER, makes an "album" directory and uses TestSupport.save to write wide.jpg, card.bmp and album/inner.jpg before creating notes.txt. AppStart borrows the same helpers, and it also borrows the camera shadow from inside CaptureTest. That ties the start walkthrough to test classes. I am moving the phone-related pieces, meaning freshPhone, translator, page, save, surfaceCreated, show, frame and camera, into a Phone class, and the camera shadow into its own stub. Purely image-processing helpers such as TestSupport.blurred probably stay where they are, since EnginesTest still calls it.

In this file only the owner of the calls changes. The arguments, file names, formats and the folder-clearing loop are untouched. Every other caller has to be switched the same way, so I still need to check the files I have not touched for leftover TestSupport.freshPhone or save calls. The browser tests should keep passing unchanged. That confirms the moved freshPhone and save helpers still produce the same pictures in the same places.